The MREC adapter still uses the older names for two members it inherits from its ad-loader base class. It overrides the tracking-key method and calls the old logging helper. The base class API is being renamed so that the key is presented as a cache key and logging goes through a clearer message-logging method. The adapter needs to follow that rename so it keeps compiling. Its cache key ("mrec_" plus the network name) and all its show-path behavior must stay the same.

MrecAdapter extends AdLoader3 and overrides getTrackingKey to return "mrec_" followed by getNetworkName(). In its show paths it calls log(...) with these messages: "showAd cache1" when a cached ad from getCachedAd(8) has a loadedAd, "showAd not valid Ad1" when it does not, and "showAd pre start show" followed by the placement, or "showAd not valid Ad2", in the path that renders a freshly loaded ad. The base class is being renamed to getCacheKey and logMessage, probably because the key really identifies cached ads rather than tracking events. Once that happens, the override and the log calls here no longer resolve. I could keep shim methods with the old names in the base class, but that would leave two names for the same thing, so I'm renaming the call sites directly.

The change is purely a rename. The returned string, the messages, the cache lookup, and the listener and callback failure calls all stay exactly as they are. The other adapters that extend AdLoader3 probably need the same edit, so I'll search for remaining getTrackingKey and log usages across the project. A test should check that getCacheKey still returns "mrec_" plus the network name. That matters because cached-ad lookups presumably depend on the key staying stable across the rename.